The icon pack manifest parser in IconPackLoader2 reads JSON-like maps through helpers that live on ColorLerp. The name suggests color interpolation, so anyone reading the category, "special" and "clocks" parsing has to go and find out why a color class is doing generic map access. The helper calls should come from a place whose name describes what they do: safely viewing decoded JSON values as maps and reading string fields. Parsing behavior must stay exactly the same.

Today the manifest parsing in IconPackLoader2 calls ColorLerp.asMap to treat each category object, the decoded "special" and "clocks" values, and each clock entry's value as a Map, and it either skips the entry or falls back to an empty map when the result is null. It calls ColorLerp.getString to read a category's "title" before passing it through InputSanitizer.condenseAndTruncate with a limit of 80. These helpers are about untyped JSON access and have nothing to do with color, so the owning class is misleading and ties manifest parsing to an unrelated type.

I'm putting the helpers on a class named JsonAccess and pointing every call site here at it, keeping the same signatures and argument order. asMap takes a single object, and getString takes the key first and then the map. I'm not inlining instanceof checks at each site. The null-means-skip contract is used in two places in this method alone, and probably in other parsers, so one shared helper keeps that behavior consistent. The limits stay untouched: 500 categories, 60000 icons in total, and the normalizeRepoPath check on clock keys.

Other files that use ColorLerp.asMap or getString need a look and should be moved over as well. If nothing else depends on them, the old methods can be deleted, or left as delegating stubs for now. A test should feed a manifest containing non-map categories, a missing "special" section, and a clock value that is not a map. It should confirm these are skipped, and that titles are still condensed and truncated to 80 characters just as before.